Our Kotlin view models still expose Java-style getter functions that only return a private backing property, such as the push payment repository on PushPaymentViewModel. Callers should be able to read these as plain Kotlin properties, which reads more naturally and drops boilerplate.

Right now PushPaymentViewModel takes pushPaymentRepository as a private constructor property and adds getPushPaymentRepository() just to hand it out. That function is a hand-written Java-style accessor. Kotlin generates it if the property is simply public. So I make the constructor parameter a public val and delete the function. Java callers still see getPushPaymentRepository() through the generated getter. Kotlin callers that call the function explicitly, probably in the subclasses of this abstract class, need a look. They should switch to property access.

The same cleanup runs across other view models. In QuickAccessViewModel, for example, getObserveScreenBlockingProgress() becomes screenBlockingProgressEvent, getObserveOnErrorDataToUpdateUI() becomes onErrorUpdateUIEvent, and userRepository.getRefreshToken() becomes refreshToken. I'm not adding a new test because behaviour doesn't change. What matters is that the build compiles and the existing view model tests still pass, with subclasses reading pushPaymentRepository directly.